The sync SDK's adapter interfaces force implementers to override every callback, even ones they don't care about. Each callback should instead have an empty default body, so callers override only what they need. The SDK's own listeners call through `super`, so nothing that depends on them may break. In particular, when fetching a token fails with an auth error, the logout check must still end by reporting the failure to the waiting token callback.

In `SyncProcessor`, there are two token-fetch failure paths. The CRM-platform path checks for `invalid_code`, `INVALID_OAUTHTOKEN` or `invalid_authtoken`. The other path checks those three plus `inactive_refreshtoken`. On a match, each path creates a `SyncAccountUtils` and calls `checkAndLogoutUserCrmPlatform` or `checkAndLogoutUser`, passing a trailing lambda whose only job is `tokenCallback.onFailure()`. Any other error calls `onFailure()` directly, and that branch stays as it is. The trailing lambda only works while the parameter type accepts a single-function conversion. With the listener and adapter types moving to default-bodied callbacks that the SDK's listeners call through `super`, I'd rather pass an explicit named listener than rely on that conversion.

So I'll give each call site its own named listener, one for the CRM-platform logout and one for the regular logout. Each takes the processor (`this@SyncProcessor`) and the `tokenCallback`, and calls `onFailure()` from its callback. The processor reference is probably there so the listener can reach processor state later. The exact signatures of the two utility methods still need a look, to make sure they accept these types. A test should check that, for every listed error code on each path, `onFailure` fires exactly once after the logout check. It should also check that any other error code still fails immediately without a logout attempt.